When the server reports that a session has expired, the app still believes the user is logged in. The login page opens and then closes at once, and the page that failed just fails again, so the user cannot get back in. An expired session should log the user out so they can sign in normally. After that login they should land back on the tab they were using, such as the Me tab.

Today, when WebTaskListener finds a SessionExpiredException in a failed task, it shows the expired-session message and opens the login page. The cached results are left alone, and the logged-in user is among them. So the login page probably sees a user already present and closes straight away, and the page that triggered the failure runs its request again with the dead session and fails again. The fix I'm choosing is to clear DataCacheManager.sTheOne before opening the login page. The cache belongs to the session the server dropped, so emptying it is the honest way to log the user out. I prefer that to special-casing the login page's check, because every other cached result from that session is stale as well.

The test needs to reproduce the server side. It logs in, clears server.sessions, and taps the Me tab. It then expects a visible LoginPage, types the phone and password, and logs in again. Afterward it checks that MainPage shows the user name, that the tab group is still checked on ME_TAB, and that the server holds exactly one session.